The shared base activity for the food screens no longer fits the rest of the app. It reads colours, layouts and ids from wrapper classes instead of the app's generated resources. It binds the loading spinner and the pull-to-refresh layout by id names the layouts no longer use. It calls the token storage's login-activity getter in a form that no longer fits that storage. Its loading helper's name also collides with the loading method that screen view contracts now declare. The base activity needs to build and bind its views again.

Right now BaseRalritixFoodActivity imports ColorResources, ResLayouts and ResourceIds from the app package. It binds loadingContent to pb_loading_content and srRefreshContent to sr_content. For the login redirect, it reads a class name through sharedPref.getLoginActIntent(). I am keeping the three names the file already uses, but pointing them at R.color, R.layout and R.id through import aliases. That way the rest of the file keeps compiling with no other edits, and I avoid rewriting every reference to R.* by hand. The bindings move to loading_content and sr_refresh_content, which are probably the ids the layouts now define. I still need to check that every layout used with this base has both ids. The login lookup becomes the loginActIntent property. The blank check and the reflective start after it stay as they are.

The harder part is setLoading(Boolean). The new screens declare setLoading(isLoading) on their view contracts, and there it drives the SwipeRefreshLayout indicator. An activity that implements such a contract would clash with this protected, non-open helper of the same signature. So I am renaming the helper to setLoading2 rather than making it open. Making it open would let a subclass quietly replace the dialog-based loading logic. Every subclass that calls the old helper has to switch to the new name, and I still need to search for those calls.

A test should check that an activity built on this base binds a non-null loadingContent and srRefreshContent. It should also check that a stored login class name is read through loginActIntent and launched, and that a blank value still shows the toast and starts nothing.